Invoices shared from other apps, such as WeChat or QQ, are looked up under a "docprint/documents/<source>/" folder. The archived copies now sit under "talralio/documents/<source>/", so the lookup points at the wrong place. It should point at the folder where the copies actually live.

When a uri arrives, the fragment reads uri.toString() and picks a subfolder name from the uri text. A uri containing "com.tencent.mobileqq" gets one name, one containing "com.tencent.mm" gets "wechat", and anything else gets "other". It then prefixes that name with "docprint/documents/". The archive step probably writes under a "talralio" root now, most likely FileUtils3.saveUriAsArchive, though I still need to confirm that. If so, every non-empty uri builds a path to a folder that no longer receives files.

The smallest fix is to change the prefix in the non-empty branch and update the comment so it names the new root and where the copy comes from. I'd rather not guess at a shared constant from here. The empty-uri branch still builds "docprint/documents/", and I need to check how that path is used before deciding whether it should move too.

A test should feed uris containing "com.tencent.mm", "com.tencent.mobileqq" and an unrelated authority. It should assert that the resulting path starts with "talralio/documents/" and ends with the right subfolder.